The category content test keeps a nullable activity field only so its teardown can clear the screen's view model store and settle before shutting down. That workaround adds clutter to the test. Teardown should be back to stopping Koin, cancelling the scope and closing the database.

Today the test class holds a nullable `activity` of type `androidx.activity.ComponentActivity`. `searchOverviewListsTheRetailerCategoriesAndOpensTheFoldersOfOne` assigns it through `.also { activity = it }` after `showContent`. `tearDown` then calls `activity?.viewModelStore?.clear()` and `settle()` before `stopKoin()`, `scope.cancel()` and `database.close()`. The comment says this makes the screen's view model stop collecting before its database and server go. I want that ordering hack gone, so the local `val activity` from `showContent` stands on its own.

I am dropping the field, the `.also` assignment and the two teardown lines, not rearranging teardown some other way. My understanding is that the view model probably no longer needs to be cleared by hand for a clean shutdown, but I still need to confirm that. I also need to check that nothing else in the class reads `activity`. The test itself should behave as before: the `"Supermarkten"` wait loop with its 10-second deadline still passes. Teardown should finish without errors from collection still running against a closed database, and that is what to watch for when the suite runs.